The chosen theme lives in a separate application-wide object. The Settings tab owns only the language and Persian digits. Move the theme choice into the Settings view model with the other preferences. It should stay in the same "settings" preferences and be read by both the theme root and the appearance section. The Settings page also becomes a scrolling list, and tests must still reach every section.

Today SettingsViewModel keeps its SharedPreferences private and handles only the language and Persian digits, pushing them into LocaleFormatter. The theme sits elsewhere. NavBridge.themeRoot pulls it out of the application context by casting to CutlineApp and reading appearance().store. That couples the theme root to the application class and keeps a second owner for a setting that belongs on the Settings tab. I will expose prefs and a store, a MutableStateFlow of ThemeMode, from the view model. The store starts from the saved "theme" string matched against ThemeMode entries by name. Anything missing or unknown falls back to ThemeMode.System.

themeRoot then gets the view model from the current ViewModelStoreOwner, which probably must be the same owner the Settings page uses so both share one store. After that, AppearanceSettings and its field, construction and accessor come out of CutlineApp. The Settings body becomes a lazy list, so TabScreenContent's Settings cases expect LazyItemScope, and the update banner becomes a list item. Tests that look for Settings sections need a tall window, h1500dp, so every item composes. A test should pin that an unknown or absent saved theme yields System and that a saved choice survives a new view model.